The official-message list's row holder declares its view fields with bare ButterKnife `@BindView` annotations that give no view id. The binder cannot know which layout view each field refers to, so the fields stay unbound. Each field should bind to its matching view in the row layout.

Inside OfficialMsgAdapter, the ViewHolder has eleven fields, among them msgTime, sysTitle, sysImg, mReceive, maskCover and msgContentTime. Each carries a `@BindView` with no argument. ButterKnife needs the resource id to generate the binding, so as written the fields never get a view, and the annotation probably fails to compile. The fix is to give each annotation the id of its view in the item layout: im_sys_msg_time, im_sys_msg_title, im_sys_msg_content, im_sys_msg_img, im_sys_msg_img_layout, im_sys_msg_bottom_tv, im_sys_msg_bottom_layout, im_sys_msg_mask, im_sys_msg_receive, mask_cover and im_msg_official_time.

I could switch to findViewById calls instead, but the project uses ButterKnife throughout. The same repair is needed in the other fragments and adapters that use bare annotations, so I am keeping the pattern. I still need to check that each id exists in the row layout and that the view types match. For example, mReceive must be a GradientButton and sysImgLayout a RelativeLayout, or binding will throw a cast error. A test should inflate a row and confirm that every field is non-null and is the expected type.